The tuner screen stops the microphone after a matched note and restarts it two seconds later. When several pitch results are already queued behind that match, each one schedules another restart. Also, a result that arrives after leaving the screen can turn the microphone back on. Queued matches should lead to a single restart, and capture must never restart once the screen is destroyed.

Right now every matched pitch in the display update calls captureThread.close() and then posts the restart runnable with a 2000 ms delay on the shared handler. Results are delivered to the main thread, so two matches can be queued back to back, and each one adds its own delayed restart. The extra restart starts capture again, which probably produces a second recording that nothing stops. In onDestroy I remove the runnable before closing, but a result still queued when the screen is destroyed runs after that. It posts a fresh restart, and that restart reopens the microphone.

I'll remove any pending runnable before posting, so a later match moves the one restart instead of adding a second. Inside the runnable I'll skip the start when isDestroyed() is true. That covers the post-destroy case without tracking extra state. The test should queue two matches, let two seconds pass, and wait until the restarted capture has been read. It should then destroy the activity, deliver one more match, and confirm that exactly two records exist and that every record is stopped.